MethodToken does not compile cleanly against the type pool classes the project actually builds with. It reaches the raw and malformed generic-resolution singletons through the dotted nested path under TypePool, and that path probably does not resolve to the types that exist here. Other classes that use the same library types need the same fix. The token should pick the same resolution as today: raw when raw types are forced or there is no signature, and malformed when parsing fails.

Today the constructor picks a resolution in three ways. If net.bytebuddy.description.type.i.RAW_TYPES is set, or the signature is null, it uses the Raw singleton. Otherwise it parses the signature with a NavigationCommand into a builder and wraps the result in a GenericTypeResolution, and any RuntimeException falls back to the Malformed singleton. Both singletons are written as TypePool.Default.LazyTypeDescription.GenericTypeToken.Resolution.Raw or Malformed, with only TypePool imported. The types available to this project appear as standalone classes whose names contain the dollar-separated path. So the nested lookup through TypePool is the likely break. I will import TypePool$Default$LazyTypeDescription$GenericTypeToken$Resolution$Raw and the matching Malformed class directly and use their INSTANCE fields. Keeping the TypePool import and adding more nesting would not help, because the problem is the lookup itself. The other files that use TypeWriter, AgentBuilder, TypePool reader and laziness modes, MethodAccessorFactory and MethodCallProxy in the same nested way need the same treatment.

The control flow and the catch stay as they are, so behaviour must not change. A test should build tokens in each case. With RAW_TYPES on, it expects Raw even when a signature is present. With a null signature it expects Raw. With a signature that makes parsing throw it expects Malformed. With a valid signature it expects a GenericTypeResolution whose return, parameter, exception and type-variable lists come from the parsed signature. It should also check that the Raw and Malformed results are the same instances as the singletons.